When a rider has saved more than one favourite place, the drop-off search screen only shows the first one. The other favourites are stored and come back after reopening the screen, but their rows never appear, so the rider cannot see or tap them. Every saved favourite should be laid out in full, one below another and inside the list's bounds. Tapping any of them, not just the first, should pick it: the screen returns that favourite and sets the drop-off location to its address. Deleting a favourite should still work and stay deleted.

The favourites list, `lvFavoriteAddress` in `SearchDropOffActivity`, is a plain `ListView`. Its adapter count is right: after adding a favourite and reopening the screen, the count goes up and survives the restart. What goes wrong is layout. The list probably sits inside another scrolling list, so it is measured with no height limit, and a `ListView` measured that way sizes itself to a single row. The adapter reports two favourites, but only one child view ever gets laid out, and the second has no place on screen to be tapped.

The current test hides this. It builds a row with `stored.getAdapter().getView(before, null, stored)`, which inflates a row straight from the adapter and skips the list's own measure and layout. So it passes even when the list shows just one row. It also adds only one favourite, and one row is exactly what the broken measurement displays.

I want a small `ListView` subclass for lists nested inside other lists. In `onMeasure` it passes its width through unchanged and replaces the height spec with `AT_MOST` of `Integer.MAX_VALUE >> 2`. That makes the list as tall as all its rows, and the surrounding container scrolls. The favourites layout then has to use this class for `lvFavoriteAddress`. I considered the usual helper that walks the adapter, adds up row heights and sets `LayoutParams.height` by hand. It has to run again after every add and delete, and it breaks quietly when rows wrap to different heights. I also considered inflating rows into a `LinearLayout`. That throws away the adapter, the item-click handling and the delete popup that are already wired to the list. The subclass keeps all of those and fixes the height in one place. The shift by two keeps the value within the size bits that `MeasureSpec` can carry.

Edge cases follow from the same change. The list grows when a favourite is added and shrinks when one is deleted, because each data change triggers a new measure, so no manual resize is needed. An empty list should measure to nothing. The list no longer scrolls on its own, so the outer container has to own scrolling, and that still needs a look in the layout. Tapping a row beyond the first has to go through the normal item-click path. I still need to confirm that this path returns the favourite's title in the result intent under `INTENT_DATA` and stores its address as `KEY_DROP_OFF_LOCATION` in the session.

The test should save two favourites, "Work" at Ferry Building and "Gym" at Union Square, using the existing autocomplete flow, and wait for the count to rise each time. After reopening the screen and idling briefly, it should check the following. The adapter count is `before + 2`. `getChildCount()` matches that count, which is the real regression check. The second child has non-zero height, starts at or below the first row's bottom, and ends within the list's height. The first row still shows "Work" and contains "Ferry Building". Calling `performItemClick` on the second row should put "Gym" in the result intent and make the stored drop-off contain "333 Post St". Deleting the first row through the popup should leave `before + 1`, both right away and after opening the screen again.

Because the test now reads real laid-out children, it pins the layout behaviour rather than just the adapter contents. The name of the test should say that it covers showing and picking favourites as well as adding and deleting them.